SendCityActivity has two throwaway local variables that only copy a field: a context copy in the alert helper and a copy of the city DAO in the send-response handling. They add noise to already dense code and make readers wonder whether the copies matter. They should go. The dialog and the marking of the city as sent must behave exactly as they do today.

In manageAlert, `ctxt` is set to `mContext` and read only once, inside the posted block, to get the information_str title for the BehaviorDialog. In the response handling, `cityDao` is set to `dbCity` right after `dbCity.createTableIfNeeded(mContext)` succeeds, and it is used only to get the database and update TABLE_OTHER_CITY with isSent set to 1 for the current city id. Neither alias is needed, so I'll use the fields directly. `alertType` is a different case. Its comment says it is read before posting on purpose, so later status changes don't affect the dialog. It stays as it is.

The one real difference is timing. With the alias, `mContext` is read when manageAlert is called. Without it, the field is read when the posted code runs. That only matters if `mContext` can be reassigned or cleared in between. It is probably set once for the activity, but I should check its assignments. For `dbCity`, the alias and the field are read in the same block with nothing reassigning them in between, so nothing changes. A test should check that the dialog still shows the information title with the given message, and that a successful send still sets isSent to 1 on the matching city row and sets the result to RESULT_OK.